The problem-help screen has fallen out of step with the shared utilities it relies on. Its gRPC call, its callback method, the file read for attachments, the thumbnail compression helper and its photo-activity override all use names that no longer match. The screen probably no longer builds. Tapping the "add image" tile does not open the photo picker either; it tears down a receiver instead. I want the screen back in line with how the other activities talk to the gRPC client and the photo base class, so that users can attach pictures to a problem report and submit it again.

Right now `loadData` goes through `GrpcClient.getInstance().request(...)` and implements the callback as `callService`. The other activities I'm touching (merchant details, device type, complete data, merchant info upload) all move to `call` with a `doRequest` callback. This screen has to follow the same contract or it won't compile against the client. The body of the callback stays the same apart from the attachment read: it builds a `ProblemServiceGrpc` blocking stub and switches on `mode`. Apart from that read, only the entry points change names.

The add-image click path is the real behavioural bug. After bumping `imageCount` and calling `setFileName("img" + imageCount)`, it calls `unregisterExitReceiver()`. That has nothing to do with choosing a photo, so the tap does nothing useful. It should start the gallery pick through `pickFromGallery()` from the photo base class. Likewise, the method that returns "albeza_v2" is meant to supply the photo directory name, yet it is declared as `registerExitReceiver()`. With `@Override` on it, it has to match the base class hook, which I take to be `getPhotoDirName()`. I'll confirm the exact signature in `ABPhotoActivity` before renaming it. I'd rather align with the base class than add a local shim that forwards the old names, because the shim would keep the wrong method wired to the click.

Two helper calls move too. Thumbnails are built with `ImageHelper.compress(this, Uri.fromFile(photo), photo)`, which becomes `BitmapUtil.compress` with the same arguments, along with the import. Attachment bytes for `ProblemProto.ProblemFile.data` come from `AssetUtil.readFile`, which becomes `AssetUtil.encodeFile`. I still need to check that its return type fits the `data` field. It probably does, since other upload code uses the same util. The file name still comes from `new File(path).getName()`.

Edge cases to keep intact: `imageCount` keeps increasing after deletions, so the generated names don't collide. The newest thumbnail is still inserted at index 0 and reuses the add tile's layout params. A test should check four things. Tapping the add tile launches the gallery picker and advances the file name. A picked photo shows up first in `imageLayout`. The submit request carries one `ProblemFile` per entry in `imagePaths`, with matching names and non-empty data. Both load and submit modes reach `doRequest` with the right `mode`.